Several lifecycle-bound coroutine bodies call project-side helpers named LifecycleCollector.collectWhenStarted and LifecycleCollector.repeatOnLifecycle to restart work each time the lifecycle reaches STARTED. These should call androidx's own repeatOnLifecycle directly, so the restart-and-cancel behaviour comes from the library.

In ReverseRingingLifecycleCollector, the suspend body builds a ReverseRingingRenderCollector, sets label to 1, and calls LifecycleCollector.collectWhenStarted with the lifecycle owner, the state, that collector, and itself as continuation. If the call returns the coroutine-suspended marker, the body returns it. The class comment says it starts rendering when the lifecycle reaches STARTED. That matches what androidx.lifecycle's repeatOnLifecycle does: it reruns the block at the given state and cancels it below that state. I will call RepeatOnLifecycleKt.repeatOnLifecycle with the same four arguments and add its import. The label handling and the suspended-marker check stay as they are.

The same swap goes into the other coroutine classes that call either LifecycleCollector.collectWhenStarted or LifecycleCollector.repeatOnLifecycle. Once no caller is left, I still need to check whether LifecycleCollector can be removed. The argument order and the continuation type should match the library signature, but I should confirm that against the lifecycle-runtime-ktx version the project uses. A test should show rendering starting at STARTED, cancelling on stop, and restarting on the next start.